The MSSS, MySQL, PostgreSQL and Teradata load execution plans decide append-only mode by comparing the target apply mode against a bare literal 1. That hides what the value means and lets the plans drift apart from the shared definition of apply modes. They should refer to the named append mode instead.

Today MsssLoadExecutionPlan sets m_bAppendOnly to true when getTargetApplyMode() on either the CopyRequest or the SyncRequest returns 1. The same magic number sits in the MySQL, PostgreSQL and Teradata plans, where a comment has to explain that 1 means append only. The meaning belongs to the request interface, so the check should use CopyRequestIF.TAM_APPEND. That means importing CopyRequestIF next to the existing CopyRequest import. I'll use the constant even for the SyncRequest branch, since the apply-mode values are probably shared across request types. That still needs a quick check in the dataflow package.

Behaviour must not change: the flag is still only ever set to true here, and the batch-size logic is untouched. This holds only if TAM_APPEND really equals 1, so I'll confirm that. A test should build copy and sync requests with the append mode and with another mode, and assert that m_bAppendOnly turns on only for append.